Several EventScript method names are misleading. One is called for every line of an event, not just the header. Another runs one step of the script and then reports whether it has ended, though its name suggests a plain query. Config's comments and calls should use names that say what these methods do, so the event loader and tick loop read correctly.

Config's loader passes every line after "event", up to the next "event", to event.parseHeader. That includes the type, id, condition, keyOK and script lines, so "header" undersells it. The file's doc comment repeats the same name. In the tick path, activeEvent.isFinished() sounds like a side-effect-free check, but the script tests drive a script forward by calling it in a loop until it returns true, so it probably advances the script one step and then reports whether it has ended. Anyone reading Config's tick code could assume it is safe to call twice, or that skipping it is harmless. I am renaming both in EventScript, to parseLine and stepAndCheckEnd, instead of adding a separate pure query, because that would change behaviour.

In Config, the doc comment, the parse call and the tick-loop call need updating. The tick-loop call keeps its place after the waitTicks check, and it still clears GameScreen.dirty when the event ends. Callers elsewhere, such as ScriptRulesTest's helpers, must switch names too. Those tests should still pin down that the loop/sync script leaves event[298] at 3 and event[289] at 1 after stepping.